The read-only lock details screen should open reliably. Its click binding lists a view id, tf_info, that the screen's layout probably does not contain, and ids the layout lacks make binding fail. The other click targets on the screen must keep working.

The screen routes clicks through one onViewClicked method. Its @OnClick annotation lists ll_back, tv_down_lock, tv_up_lock, ll_right, tv_edit, tf_info, tv_share_detail and tv_share. The comment above it says binding fails if the layout lacks any of these ids. It also notes that tv_down_lock and tv_up_lock sit inside ll_lock, so they exist in the layout even when hidden. tf_info looks like the one id the layout probably no longer has, which would make binding fail for this screen. I will drop tf_info from the annotation and keep the other ids as they are. I prefer that to adding a dummy view to the layout.

I still need to check whether the switch has a case for tf_info. If it does, I will remove that case too, unless tf_info is still used somewhere else. Other screens and this screen's binding class are moving their view-id references from R.ViewIds to R.id, so this file's ids should match that. A test should open the screen for both a shared and an unshared lock and confirm binding succeeds. It should also check that back, edit, share and lock up/down clicks still reach onViewClicked.